The accessor `SymbolNode.getFilter()` returns a `GroupInfo`, not a filter, and this misleads readers. That matters in spots such as the future-group handling in `PopupQuoteMode`. The accessor should be renamed to match what it returns, and every caller across the codebase should be updated, with no change in behaviour.

Right now `PopupQuoteMode` calls `mCurrentGroupRowData.getFilter()` to set `Type = "FutureSelect"` on future groups that have no selection. `matchesQuoteSelection` also calls `currentRow.getFilter().getParent()` to find the current future, which it then compares with `candidate.getRemark()`. The object that comes back is a `GroupInfo`. Other call sites even store it in a `GroupInfo groupInfo` local. So "filter" is a misleading name, and it is easy to confuse with the separate `currentFilter`/`targetFilter` strings in the same method. I am renaming the accessor to `getGroupInfo()` instead of adding an alias. Keeping both names would leave the confusing one in use.

The rename reaches many classes: DJQuoteMode, SymbolUtils, WarrantBrokerView, SymbolSearchFilter, FutureOptionUtils, EditFreqUseView, EditFreqUseController, and probably others that still need checking. Every call site has to move at once, or the build breaks. Null checks stay as they are. Places that already dereference without a check, such as `containsAliasIgnoreCase`, keep that assumption. A test only needs to confirm that behaviour is unchanged. For example, a future group without a selection should still get `Type` set to "FutureSelect", and select-node matching should still compare the parent with the remark without regard to case.